The Lily Berry Christmas card no longer fits the rest of the code. Its imports still point at the old display and scratch packages, and its overrides still use the old accessor names. It also calls the old win setter on the result object. So it fails to build against the current CardBase and result types, and it cannot take part in the shared card tests. Bring it in line with the current API, changing none of the values it reports. It should then be exercised by the parameterised card test, including the check that its result honours the forced win and loss modes.

Right now the class imports DensityScale from the display package and CardItem and ScratchResult from the scratch package. It overrides createCard, getCardType, getCardStyle, getCardGroup, getCount, getDuration, getIconRes, getWidth, getFrontRes, getSubtitleRes, getBackgroundRes, getCoverRes, and getFlagA through getFlagC. The result it builds calls setWin(win) before setPrize(prizeValue). Those types and members have moved or been renamed: DensityScale is now under config, CardItem and ScratchResult are under model, and the result's setter is setWinning. Until the file follows, @Override fails for each stale name and the class will not compile.

I am doing a straight rename and leaving every body alone. createCard becomes createResult and still delegates to buildCard(context, cardType). The other accessors take the new names in the same order, each keeping its return value. getSmallPrizeRes and getMediumPrizeRes return CATEGORY_SECONDARY and getLargePrizeRes returns CATEGORY_PRIMARY. getFingerResId returns 10 and getPrice returns duration. getHeightRes returns the Lily Berry portrait drawable, getCardScale returns width, and getScratchResId returns frontRes. getDescription returns subtitleRes, getWidthRes returns backgroundRes, and getIconRes returns coverRes. The three story and prize image getters return 0. I could pair fields to methods by what the names suggest, but that would change behaviour silently, so I keep the positional mapping.

Some pairings look odd once renamed. A price backed by a duration field is one, and a height resource backed by a drawable is another. That still needs a look, but it belongs in a separate change where the values can be checked on purpose. getIconRes now exists under the new API and returns coverRes, while the portrait moves to getHeightRes. The two methods that sit between the renamed blocks do not change.

Beyond this file, the shared CardsTest needs Card_Lily_Berry_Xmas in its parameter list. It also goes into READS_MODE, because buildCard probably uses the cardType it receives to decide the outcome. The test should confirm the class loads and createResult returns a result. It should also confirm that mode 1 yields a winning result and mode 2 a losing one, which depends on setWinning receiving the computed win flag.